The head pose method in the Enojado renderer's model keeps a local head-rotation multiplier that is always 1, along with a comment about it. This suggests the head turn is scaled when it isn't. The head should plainly follow netHeadYaw and headPitch, converted to radians, with nothing pretending to tune it.

In func_225597_a_ a local float, headRotationMultiplier, is set to 1. Both the yaw, stored in cabeza.field_78796_g, and the pitch, stored in cabeza.field_78795_f, are divided by 180F / π to get radians and then multiplied by that local. Because the value is fixed at 1 and nothing can change it, the multiply has no effect. It only makes a reader think the head rotation is tuned somewhere.

I am dropping the variable instead of turning it into a field or config option, because nothing asks for the head to be scaled. That would be adding a knob no one uses. I also want to reword the comment so it no longer talks about a multiplier but still explains the degree-to-radian conversion and says the head follows the look direction exactly. The rotations come out the same for every input. A render check only needs to confirm that the head still faces where the entity looks, at any yaw and pitch.